When a daily notification time is chosen with days set to 0, it sometimes isn't pushed to tomorrow even though it has already passed today. For example, 13:45 chosen at 14:30 is treated as upcoming, so the first alarm lands in the past. Already-passed times should first ring tomorrow.

Right now, in NotificationHelper, the first trigger moves to the next day only when the hour of time is at most nowHour and its minute is also at most nowMinutes, and days is 0. Comparing the two fields separately is wrong. At 14:30, a time of 13:45 has an earlier hour but a later minute, so the test fails and the calendar keeps today. Setting HOUR_OF_DAY and MINUTE then gives a trigger that has already passed. I'll compare total minutes since midnight instead, hour * 60 + minute on both sides, and keep the `<=` so that a time equal to now still goes to tomorrow. Adding a separate hour-before check would also work, but it is clumsier. The days == 0 condition and the later calendar setup stay as they are.

I'll also update the comment to describe the new rule. A test should use a time zone in which it is 14:30 now. It should schedule "13:45" with days 0 and check that the alarm is at hour 13 and later than the current time. The existing 17:05 case should still land in the future.